The APK installer builds the cached attachment path (shared_media/<message>-<index>) itself and checks for the file on its own. That duplicates the media cache's lookup and can drift from it. The installer should find an already-saved APK through the same lookup the media cache uses, even when it has no core client at hand.

ApkAttachments.download currently rebuilds File(cacheDir/shared_media, "$messageId-$index") and checks isFile on the IO dispatcher. If the file is missing, it throws DownloadDeferredException. loadMediaAttachmentFile already resolves that same file, and with download = false it returns the file if it exists or throws FileNotFoundException. The only obstacle to reuse is that it demands a MediaClient, which the installer doesn't have. In that mode the client is never touched. I'll make the client parameter nullable and keep the non-null assertion only in the download path, where a real client is still required. The alternative, splitting the lookup into a separate helper, would add another entry point, whereas this keeps one place that knows the cache layout.

On the installer side, I catch FileNotFoundException and map it to DownloadDeferredException with the same message. The Dispatchers and withContext imports go away there. Existing callers that pass a client still compile unchanged. One nuance: the old check used isFile, while the shared lookup uses exists(), so a directory at that path would now be returned rather than deferred. A test should pin down both cases: a missing file yields DownloadDeferredException, and a present file is returned with progress reported as 1f.